Tracking a Criteo add-to-cart from the frequently-bought section still goes through the old mapper object, with the tracker passed in by hand. The other call sites are moving to a shared add-to-cart form on the tracker itself. This section should follow the same call style, so that Criteo tracking is done one way across screens.

Right now `logAddEvent` in `FrequentlyBoughtSection` calls `CriteoEventMapper.trackAddToCart(CriteoTracker, source)` and then `CartTrackingUtils.trackAddToCart(source)`. The reorder adapter is moving to `CriteoTracker.trackAddToCart(product)`, brought in with an import from the `analytics5` package. That makes this section the odd one out. The fix is to drop the `CriteoEventMapper` import and import `analytics5.trackAddToCart` in its place. The `CriteoTracker` import stays, and the call becomes `CriteoTracker.trackAddToCart(source)`.

I could leave the mapper call alone. But keeping two call styles for one event is how they drift apart. Both callers should produce the same Criteo add-to-cart for a given `SingleSourceContract`, whichever call form they use. The call order stays the same, with Criteo first and then `CartTrackingUtils`. I still need to check whether any other code calls `CriteoEventMapper`. A test should check that adding from this section sends one Criteo add-to-cart for the source and still fires the cart-tracking event.